The interaction statistics screens build the list of student names shown in the tap-to-review dialogs in a local array called `arrayFruit`. The name has nothing to do with what the array holds and looks like leftover sample code. It makes these handlers harder to read, and a later edit could easily misuse it. Across every statistics activity that builds these dialogs, the array should carry a name that says what it holds. The dialogs must behave exactly as they do now: same titles, same rows, same click handling.

In this multiple-questions detail activity, three places build a String array and hand it to `AlertDialog.Builder.setItems`. The first is the chart tap on a choice column, where each entry is the name of a member found through `mInteractionServer.findMemberById` on each answer's `mSenderId`. The second is the tap on the trailing unanswered column, which uses `mName` from `mMaxNoSendMembersList`. The third is the answer-details list, where each entry is the member name, a full-width colon, and the formatted answer from `answerUtil(getAnswerPart(...))`. All three call the array `arrayFruit`. The name tells a reader nothing and has nothing to do with the contents.

The fix is a pure rename to `studentNames` at each declaration, loop bound, assignment and `setItems` call. I'm keeping one name across all three sites because each array is a per-student list of dialog rows. In the details dialog the row also carries the answer text, so `studentNames` is slightly loose there. Still, it stays accurate about what each row represents: one student. One consistent name is easier to follow than a different one per method. A more descriptive variant for the details case would work, but it would break the parallel with the sibling activities.

Those siblings (`...RecognizedDeatilsActivity`, `InteractionStatisticsChoiceActivity`, `InteractionStatisticsChoiceMoreQuestionsActivity`) have the same pattern and get the same rename, so the whole family reads alike. In `InteractionStatisticsChoiceMoreQuestionsActivity` the array is declared once at the top of `onValueSelected` and assigned in a branch, so the declaration and every use there must change together. I also need to search the project for any remaining `arrayFruit` and make sure nothing else in each method already uses the identifier `studentNames`. If it did, the two would collide or one would shadow the other inside the anonymous listener.

Nothing about behaviour should move. Array lengths still come from the same list sizes, and entries are filled in the same order. The click handlers still resolve `which` against their own sources, such as the fresh copy of `mAnswers` or `mMaxNoSendMembersList`. The surrounding code has comments about index alignment between the displayed rows and those sources, and that alignment is untouched because only the local name changes. The original `//声明数组` comments stay as they are.

There is little to test beyond compilation, since no logic changes. A sanity check would open each dialog type: a choice column, the unanswered column, and the answer details. Each should list the same names in the same order, and tapping a row should still start a review for the matching student.